When a viewer taps the pay button in the live player, the purchase screen should list the packages that include that channel, such as "Basic Monthly". Today nothing covers that path, so a live rental can regress unnoticed while the VOD purchase flow stays tested.

The live player's pay button opens the purchase screen with "type" set to "live". The "contentId" it passes is the channel's schedule id, built the way LivePlayAuthController builds it: a channel id, today's date in basic ISO form, and an index, as in "c2-<date>-0". The purchase screen probably needs to resolve that id back to its channel and then fetch that channel's packages. If the date or the format drifts, the screen likely shows no packages. I should still check how PurchaseActivity handles the live type; this work only adds coverage.

I'm adding a test next to the existing ones. It builds the schedule id from LocalDate.now() rather than a fixed date, so it matches whatever the stub serves today. It navigates through ARouter exactly as the player does, picks up the next activity with MineJobs.startNext, and waits until "Basic Monthly" appears. Unlike the subscription test, it doesn't sign in, because listing packages shouldn't depend on a member.